The environment URL and host helpers are called as free functions that take an Environment, such as restHost(environment). Utility, InternalRESTAPI and request helpers elsewhere are moving to receiver-style calls. This client should match that, so callers are consistent and keep compiling after the helper signatures change.

RestAPIClient reaches the environment through two top-level helpers. It calls restHost(environment) to decide whether Utility.isValidForProxy lets it set a proxy. It calls restURL(environment) for the Retrofit base URL in getClient. The helpers are probably being redeclared as extension functions on Environment, as OkhttpWebsocketClient now uses environment.websocketHost() and environment.certificate(). Once that happens, the old call form probably no longer resolves here. I will switch both calls to environment.restHost() and environment.restURL().

Behaviour should not change. The proxy stays null unless the host qualifies, and Retrofit is still rebuilt with a new OkHttpClient on every getClient call. Keeping wrapper free functions around would avoid touching call sites, but it leaves two styles in use. The extensions need to be importable in this file, so the import still needs a look. A test should check that each environment still yields the same REST host and base URL as before, and that the proxy decision for a given host is unchanged.